The helper in HardwareUtil that formats a hardware-derived digest into dashed four-character groups builds its result in a variable named s0. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a meaningful name, and the output should stay exactly the same.

The method runs the data through encodeData and turns it into a hex string with StringUtil.bytesToHexString. It then builds the result in s0. It appends four-character groups, each followed by a dash, while i is less than md5Data.length() - 4. The remaining tail is appended without a dash, and s0 is returned. The comments already say the result is of the form "aaaa-bbbb-cccc-dddd", so the variable should say that too. I'm renaming it to machineCode. A related cleanup elsewhere fixes the natrue spelling in ResourceManagers, so this is naming hygiene, not a behaviour change.

The loop also invites a rewrite with StringBuilder or a join. I'm leaving it alone so the grouping stays exactly the same, including the loop bound and the handling of the last group. The variable is local, so nothing else needs to change. A test should pin the output for a fixed input: 16 hex characters in four dash-separated groups, with no trailing dash.